When the stored user id is missing in the contact list screen, the app shows a "please log in again" toast, but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. On this path the dialog should close and the toast should still show.

In ModContactlist_Activity, three request methods each read the user id and branch on it. If the id is present, they send a request, and the progress dialog is probably closed later when the response handler runs. In the else branch there is no id, so they only show the hm_login_userid_isnodata toast. Nothing ever closes the dialog the caller opened, so it hangs. The fix is to call dismissProgressDialog() in each of those else branches, just before the toast. It goes there rather than in the response handlers, because on this path no request is sent and no handler will ever run.

The same missing-uid pattern appears in MyPhotoActivity, YcMyPayMoneyActivity, MyServerActivity, Yme_Fragment and another screen, and each needs the same call. I should still check whether every caller actually opens the dialog first. If dismissProgressDialog() is called when no dialog is showing, it probably does nothing, but that needs a look. A test should clear "user_use_uid", trigger each of the three actions, and assert that no progress dialog remains and that the login toast appears.